In the calendar list, scrolling can crash the app when a row's note has no text layout yet. Recycled rows can also keep the previous item's note click behaviour. That makes a non-truncated note tappable, or opens the wrong one. Each row should reflect only its own note.

In getView of AdapterCalendario, every bind hides holder.iv_arrow because a recycled row may still carry the arrow from an earlier item. After that, a posted Runnable and a global layout listener decide whether tv_note is ellipsized, and only then enable the arrow and the note click. The click listener on ll_note is never reset, though. A recycled row therefore keeps the old listener even when the new note fits on screen. Also, getLayout() can return null when the listener fires before the TextView has laid out text. The next call, getLineCount on that null layout, throws.

The fix follows the pattern of the arrow reset. I clear ll_note's listener to null at the start of each bind. Inside onGlobalLayout I return early when the layout is null, instead of computing line counts. One thing still needs a look: whether returning early means the listener never runs again for that row, depending on how it is removed. A test should bind a row with a long note and then rebind it with a short note. It should check that the arrow is gone and that the note has no click listener, and that no crash occurs while scrolling.